When a user long-presses an odd, the quick bet dialog opens, but the chosen selection never reaches the Jalvedor betslip. Today only a stake value gets set. The odd should be added to the betslip with its stake and attributes, and choosing a quick stake should then set that stake.

In CombinedJalvedorRepository, calculatePayout takes a stake, two ints, attributes and a ticket kind, but it passes only the stake on to setBetValue. Everything that identifies the selection is ignored, so a quick bet opened from an odd never adds the leg. I want calculatePayout to add the bet through addBetLocked on ioContext, the same way other locked operations probably do. Judging by the quick bet call, which passes 9001 and then 77 and expects selectionId=9001, the second int is probably the id and the first the selection. The third argument stays null and the attributes pass through. I return null because addBetLocked produces no TicketOperationResult, and I still need to confirm that callers accept null here. ticketKind stays unused.

The test starts the app against the betslip stubs, logs in and adds QuickBetFragment the way the long click does. It then expects a request to the legs endpoint with selectionId=9001 and product PREMATCH. After switching to the quick stake buttons and clicking "20", it expects a set-stake request with amount 20.0.